In DiscoveryFragment's page-load callback, the local list of fetched MediaShow items is named mCommentList. That name uses the member-field prefix, which it is not, and suggests comments rather than media shows, so it misleads readers. It should get a plain, accurate local name, with behaviour unchanged.

When the response code is 0, the callback pulls a Page<MediaShow> from the response and reads its list into a local named mCommentList. It clears mediaShows on the first page, appends that list to mediaShows and passes it to onDataLoadFinish. The "m" prefix reads like a field of the fragment, and "Comment" does not describe MediaShow entries. The name was probably carried over from a comments screen. I want to rename it to something neutral like list, which fits the narrow scope of the block.

This is only a rename inside one method. Both places that read the local, the addAll and the onDataLoadFinish call, must use the new name. Nothing else changes: the empty-view check on getTotal() == 0, the first-page clear and the loadMoreFail branch stay as they are. I should check that no field or other variable named list is already in scope there. No new test is needed. Existing behaviour, such as items being appended and the first page being reset, should stay exactly as before.